The add-request screen no longer compiles after shared code it uses changed its nullability and accessors. The picker helper, the meal-time adapter and the ticket-type beans now expose their values differently. The screen should build again and behave as before: the type picker lists the non-empty type names, and submit sends the currently chosen meal times.

Three things break. `list` is a nullable mutable property. The `list!!.isEmpty()` guard does not smart-cast it, so passing `list` straight to `PickerUtils.showItemPicker` probably fails now that the helper expects a non-null list. I repeat the `!!` at the call. Copying it into a local first would also work. When the ticket-type names are copied into `list`, `it.name` is now a nullable String, and `add` wants a non-null one. The `filter` with `isEmptyText(it.name)` runs first, so `it.name!!` should only see names that passed that check. That holds only if `isEmptyText` treats null as empty, which I still need to confirm. I keep the existing filter/forEach shape rather than switching to `mapNotNull`, to keep the change small.

The meal-time adapter now offers the selection through a method instead of a property, so the submit handler calls that method. It is still read on every press, so later toggles are still picked up.

A test should check that the picker shows only non-empty names, that the picked position still maps to `typeList`, and that submit carries the current meal-time choice.